In YiGouSearchModelimpl, the `requestLike` and `requestSearch` overrides name their observer parameter `s`. That name says nothing about what it holds, and it is a problem for callers using named arguments. It should be renamed to something meaningful, and the behaviour must stay exactly as it is.

Today both `requestLike` and `requestSearch` take an `Observer<BaseResponse>` called `s` and a nullable map. Each passes them straight to `handleNetworkData4Mall`, one with the code "PE1301" and the other with "PE0204app". The one-letter name gives no hint that it is the response observer. So I'll rename it to `observer` in both overrides and update the single use inside each body. The request codes and the call itself stay untouched.

Kotlin warns when an override's parameter name differs from the interface declaration, because named-argument calls bind to the declared name. So I still need to check the parameter names in `YiGouSearchContract.YiGouSearchModel`. If they don't match `observer`, the interface should be aligned too, or left consistent deliberately. I'll also look for any callers using named arguments with `s =`.

This is a pure rename, so there is no behaviour to test beyond the module still compiling and the existing request paths calling `handleNetworkData4Mall` with the same codes.